Several activities keep the same FeedbackPopup under misleading field names such as moreMenuHelper, loadingHelper, listHelper, stateView, layoutHelper and morePopup. This hides what the field is and makes the screens harder to read and compare. Each field should carry one consistent name that says it is a feedback popup.

In NewClassifySearchActivity the field moreMenuHelper holds a FeedbackPopup. It is built at the end of setup, anchored on refreshLayout with 1 as the last argument, and the R.id.iv_more click shows it after a null check. Nothing about it is a "menu helper". The sibling activities are worse: loadingHelper, stateView and listHelper suggest a loading indicator or a state view when each one is really this same popup. I'm renaming the field to feedbackPopup everywhere so the name matches the type and a reader can grep for one name.

This is a pure rename. Construction arguments, creation order and the null checks before show() all stay as they are. ShopOrderActivity calls show() without a null check, and I leave that alone. Since fields are private, each activity only needs its own declaration, assignment and uses updated. There is no behaviour to test, so a successful compile is the check. I should still grep for any leftover old names in the files not yet touched.